Several call sites across the client use names for helpers that the current classes don't declare, so the build breaks. For example, WidgetPosition and EntityUpdate look up an entry in PooledNode by names that don't exist yet. PooledNode's own packet code also needs to match the renamed session and length-byte helpers it depends on. The goal is to get everything compiling again without changing behaviour.

PooledNode exposes findMatchingEntry (the rz.b lookup), which takes an Indexable array, a key and an unused int. WidgetPosition's constructor wants to resolve its owner slot through a forIndex name, and EntityUpdate calls a resolve name. The lookup itself is correct, so the smallest fix is to add two thin static delegates that forward all three arguments to findMatchingEntry unchanged. That keeps rz.b as the single implementation, and callers that already use findMatchingEntry keep working. Rewriting every caller to one name would spread the change across files I don't need to touch, and copying the loop would risk the two drifting apart.

sendPlayerPacket in this class also uses two names that are being renamed. The first is Sessions.getActiveTab, which is becoming Sessions.current with the same (byte) 2 argument. The second is buffer.putByteAt, which is becoming writeLengthByte, a ByteStream delegate that forwards to putByteAt. The computed length, the position arithmetic and the -11 guard byte stay the same, so the packet bytes should not change. I should probably check that Sessions.current really exists and returns the same session. A test should pin down two things: forIndex and resolve return the same entry as findMatchingEntry for a matching key and for a missing key, and the entryUpdate packet's length byte equals the bytes written after the recorded start.